The login screen starts an AMap location client and never releases it. Leaving the screen, for example after logging in or going back, can keep the client running, holding location and the activity. Closing the login screen should stop and release location updates.

In initLocation, LoginActivity creates an AMapLocationClient as a local val, wires up its listener and starts it. Nothing keeps a reference, so once the activity finishes nothing can stop the client. The sibling activities stop their clients after the first successful fix, but failed fixes leave them running. If login has the same behaviour, a user who never gets a fix leaves the client alive after the screen closes. It also probably pins the activity through the listener.

The fix I'm going with is to keep the client in a nullable locationClient property, assigned inside initLocation, and call onDestroy on it from the activity's onDestroy after super. The null-safe call covers the case where initLocation never ran, for instance if permission was never granted. I'm not moving stopLocation into the listener or onPause. That would change when login reads its location fields, and it wouldn't cover a client that never got a fix. SplashActivity and RegisterActivity get the same treatment so all three behave alike. A test should build the activity with location unavailable, wait for isStarted on the exposed client, destroy the activity, and check that the client is no longer started.